The own-timeline test checks that confirming the delete dialog on one of my feeds removes it. It never checks the other path: cancelling the dialog. If the menu deleted the feed without asking, or the cancel button still went ahead, the test would not catch it. I want the test to also prove that cancelling leaves both the list and the server untouched, and that confirming afterwards still deletes only the newest feed. A delete that cannot be taken back should be covered on both sides.

Right now myTimelineListsMyFeedsAndDeletesOneOnConfirm posts two feeds and checks that they are listed newest first. It then clicks the first row's more button and waits for feeds.popupWindow to show. It clicks the popup's content view, waits for the "confirm" fragment, and presses ViewIds.positive. Finally it waits for the adapter to drop to one item and checks the server's remaining feeds. Nothing in it ever presses ViewIds.negative, so the "ask first" promise is only half tested.

I'll pull the more-button, popup and dialog-click sequence into a small helper that takes the button id to press. Then the test runs the sequence twice, once with negative and once with positive, and the two runs can't drift apart. After cancelling, I wait for "myUserPage" to be back and let the looper run 500 ms. Then I assert that the adapter still holds 2 items and that servers.api.feeds.feedsOf(me) still equals the ids captured earlier, read under the servers.accounts lock like the other server checks.

There are edge cases. A wrong delete might land asynchronously, so a bare check right after the click could pass too early. The short settle time before asserting guards against that. The second popup also has to open cleanly after the first dialog closes. Dismissal or click debouncing could swallow an immediate second tap, so I wait 600 ms before the second delete. The confirmed half stays as it was: it waits for one item, checks that "第一条" is left, and checks the server. The method name becomes myTimelineListsMyFeedsAndDeletesOneOnlyWhenConfirmed to say what the test now proves.